The channel-choose screen's presenter does not build against the rest of the app. It refers to short, package-less locations for the channel API, the error-aware observer and its view contract, and it calls chaining and view methods whose names are unclear and do not match what the project's repository and view contracts offer.

The presenter should compile against the project's real packages and the RxJava style the other live presenters use, with the same behaviour as now:
- channel types load as soon as the presenter is created;
- channels load for the type the user chooses;
- neither result reaches a view that is already gone.

Today ChannelChoosePresenter imports ChannelApi, ErrorAwareObserver and ChannelChooseView from bare packages like repository, observer and views. The neighbouring ChannelListPresenter and ChannelManagerPresenter are being moved to com.lansatec.app.data.repository, com.lansatec.app.frame and com.lansatec.app.ui.live.contract, so this file has to follow. Its request chains use two oddly named operators, ʿ and ʻ, plus getView().bindAutoDispose(), getChannelTypes and getChannels. None of those are what the current ChannelApi and view contract appear to expose.

I'll write both chains the way ChannelListPresenter now does. Each uses compose with getView().bindToLifecycle(), passing an explicit type argument so the transformer matches the stream type, and then a plain subscribe with the ErrorAwareObserver. That keeps the rule stated in the comment: a result that arrives after the view is gone is not delivered. For the element type of the channel list I need ChannelModel, so that import comes in.

On the API calls:
- Types are fetched with loadChannelTypes(true).
- Channels are fetched with loadChannels(id, false). What that second flag means still needs a look in ChannelApi. It is probably a cache or force choice, so passing false must not change what the screen shows.
- The view callback for types becomes showTypes.
- The rest of loadChannels' onNext should be checked against ChannelChooseView's method names too.

The observers stay raw List types, as they were. A test should check three things:
- Creating the presenter delivers the types to showTypes.
- Choosing a type requests channels by that type's id.
- Nothing reaches the view once its lifecycle has ended.